The follow list has three bugs. Two quick follow/unfollow taps on different rows can give both rows the follow state of the second tap. A row with an empty unit_duty shows leftover text from the recycled view it reuses. When a follow request fails, the row's follow button does not go back to how it was before the tap. Each row should keep the state of its own click, show empty info when there is none, and revert cleanly on failure.

Right now `updateFollowState` sends the request and, in `onNext`, writes the shared `followState` field into `follows.get(position)`. That field holds whatever the most recent click set. If a second click on another row lands before the first response, both items get the second click's value. The fix is to copy `followState` into a final local when the request is built and write that copy in the callback. I'd rather do that than make the field per-row or pass the state in as a parameter. The callers already set the field before calling, so the local copy fixes the race without touching them. The uid is already read up front for the same reason. I'll update the field's doc comment to describe the copy instead of the race.

In `onError` the view is only re-enabled. Since the item's `fs` never changed, calling `notifyDataSetChanged` redraws the row from the unchanged model and undoes whatever the click did visually. I'll also call `super.onError(cause)` so the base subscriber's error handling still runs. I still need to check what that handling does. Separately, `getView` only sets `holder.info` when unit_duty is non-empty, so recycled views keep old text. Adding an else branch that sets "" fixes it. A test should fire two overlapping requests on different positions and check that each item ends with its own click's state. It should also bind an empty-unit_duty item into a recycled view and check for blank info, and check that a failed request leaves `fs` unchanged.